requestJsonConditional crashes when it is called with null params. It already logs "params为null" for that case, but the next debug log line calls params.toString() unconditionally. A null-params request should go ahead normally, with the debug URL logged without a query string.

Right now requestJsonConditional logs params defensively on its first line. It uses params!=null?params.toString():"params为null", so a null RequestParams is clearly expected. The very next line builds a debug URL by concatenating params.toString() with no check. That throws a NullPointerException before the connectivity check or the request itself runs. The fix is to apply the same null guard in that concatenation and append an empty string when params is null.

I could instead bail out early on null params. That would change behaviour, though: the first log line shows the method is meant to accept null, and the HTTP client probably handles a null RequestParams fine. So I only touch the log expression and leave the request path alone. A test should call requestJsonConditional with null params and check that it no longer throws at the logging step and gets as far as the network check or the request.